In the pack list info update screen, the bill filter dialog (opened from the doc-number search) lets the user tick bills belonging to other package tasks. If the user ticks a bill and then cancels the dialog, that choice should be thrown away. Later, when a product is scanned and batch pack is confirmed, only the current task should get the packer assignment; the cancelled bill's task must not be sent along as an extra task. Nothing checks this today, so a regression would silently assign packers to tasks the user backed out of.

Batch packing in this activity ends by sending `TaskAction.SetWmsPackageUserByTask` with a `taskId` and, when other bills were chosen in the filter dialog, an `otherTaskIds` value. The dialog lists bills from `PackageAction.GetPackageTask`, each with its own task id. It has a cancel control, `tv_cancle`, next to its confirm path. The risk is a tick that changes shared selection state right away. Then cancelling would not undo it, and the next batch pack would quietly include the ticked task. I need to check that the activity only takes the dialog's selection on confirm and that cancel leaves the previous selection as it was. If it does not, the selection handling needs fixing so cancel restores it.

What I want pinned down is the full user flow, not the dialog alone. The test opens task "1" and returns one bill for task `t2`. It opens the filter, ticks that row through the adapter's view click, and cancels. Then it scans a product, with a pack reply that has `packageId` "p1", and stubs the done-bill details and the task-user list with one packer. It clicks `tv_batchPack` and confirms with `tv_ok`. The check is on what the server receives. `taskId` must be "t1", and `otherTaskIds` must be absent. That needs `assertNull` imported alongside the existing assertions.

Checking the sent request, rather than the dialog's checkbox state, is the better choice. It is the outcome the user cares about, and it also catches a selection that is reset visually but still kept elsewhere. The existing test just above this one already reads `sent(...)` params for the pack call. The new one follows the same style with `reply`, `scan`, and `settle`, so no new helpers are needed.